The requested-chequebook list shows rows but cannot tell the screen which request the user tapped, so there is no way to open a request from the list. The adapter also takes items and bindings as untyped values and casts them by hand, which is fragile. The screen should be able to register a handler that gets the tapped request. Rows should keep showing the request's name, page count and request time from the renamed request data fields.

Today RequestedChequebookAdapter extends the raw BindingListAdapter, and its RequestedChequebookViewHolder extends the raw BindingViewHolder. So bind receives Any? and casts it to RequestedChequebookData, and it casts binding to AbstractLabelBinding. Nothing is wired to item clicks. The page count and request time go through setTitle and setSubtitle, which probably no longer match what AbstractLabelBinding offers. The data class now uses username, numberOfPages and requestedTime, so the adapter has to read those names.

I will give the base classes their type arguments: RequestedChequebookData, ViewDataBinding and the view holder for the adapter, and AbstractLabelBinding with RequestedChequebookData for the holder. Then bind takes a RequestedChequebookData and reads viewBinding directly. For taps I add an opener property of type Consumer<*>. Its setter forwards to setOnItemClickCallback, so the base adapter's existing click plumbing does the work and I don't attach a listener per row. Clearing opener to null installs a no-op Consumer instead of passing null. That way a tap after clearing does nothing rather than failing, depending on how the base handles a missing callback. The wildcard needs an unchecked cast to Consumer<RequestedChequebookData>. This matches how the new toolbar builder accepts callbacks, but a consumer of the wrong type would fail only when a row is tapped.

The title and subtitle calls become setTitleValue and setSubtitleValue. I also need to check that ChequeSummaryBinding's titleValue is not the same field, or the username would be overwritten. Callers that need the tap should set opener. A test should check that tapping a row passes exactly that row's RequestedChequebookData to opener, that a null opener makes a tap harmless, and that bound rows show the expected values.